Across the game code, several identifiers are misspelled or use romanized Chinese words instead of English. Examples include the movie lock flag in the main application class and the dialog trigger ID field shared through GameCommon. This makes the code harder to read, search and maintain. These names should be spelled correctly in English everywhere they are used, with no change to behaviour.

In the main application class, a private boolean `moivelock` is checked at the start of keyPressed and keyReleased to ignore input. The dialog-starting code writes `GameCommon.trrigerIDDialog`, setting bit mask 0xff0000 when AutoDialog is set. Both names are typos. I am renaming `moivelock` to `movielock`, and the GameCommon field to `triggerIDDialog`. The field is public static, so every reader must switch in the same step or the build breaks. DialogContainer reads it to recover AutoDialog and the dialog id through the 0xffff mask.

I could leave deprecated aliases in place, but that splits the state, so a clean rename is better. The same pass fixes other GameCommon names, such as `renwuitem123` to `questItem123` and the DIRECTUION_ constants. It also fixes `paintTishi` and `mirrorSKill`. The string values of the layer-name fields stay as they are, because they probably match names in resource data. The tests that reference `renwuitem123` must use the new name. The existing level tests should keep passing unchanged apart from that, which confirms that behaviour is preserved.